The bank reconciliation's list of recent matches shows each one only as its bank label, ledger label and amount, and you undo a match by tapping that row. Nothing says how the match was made (an accepted proposal, a match with an entry, or a manual match) or who made it. That makes it hard to review or trust another person's work before closing. Each recent match should name its two sides, say how it was made and by whom (for example "Rapproché manuellement par …"), and offer a clearly labelled undo action.

Today the reconciliation screen builds the selection's totals inline. It folds the chosen bank and ledger amounts into a ReconciliationTotals, draws three z53 rows for the bank total, the ledger total and their difference, and adds "clear" and "match" buttons. Then comes the PostLineForm for a lone bank line. The recent matches are drawn as one clickable text per match, "bank / ledger · amount", and clicking it undoes the match. The stored match already has a kind ("proposal", "entry", "manual") and a created_by, but nothing on screen reads either. That is the whole gap: the information exists and the row never shows it.

A reconciliation body already exists, the yz block. It draws the totals as ScreenBlocks kind 9 and each match as kind 8. I would rather route the screen through it (ScreenBlocks kind 10) than grow the inline code further. The kind 8 row is the natural place to put "↔" labels, the "how and by whom" line and an undo button. To feed it, I need the totals and the flags in the shapes it expects. BankReconciliationState.getTotals() should return ReconciliationTotals. A new sectionState() copies the loaded ReconciliationState and sets busy, canEdit and editable from this state, with a zeroed fallback before a load. ReconciliationActions gets an onUndo callback that takes the match id, wired to viewModel.undoMatch. The inline totals block goes away, and PostLineForm now comes before the totals and matches.

Edge cases. With nothing selected there should be no totals at all, so the screen passes totals only when some bank or ledger line is chosen, and yz skips kind 9 when they are null. With no matches, the section title should not appear either. Each match row sits in a replace group keyed on its id, so the undo lambda stays bound to the right match when the list changes after an undo or a new match. The match button's enabling rule (can edit, not saving, both sides chosen, equal totals) must still hold inside kind 9. That needs a look, since the flags now come through sectionState.

The existing tests wait for the old "label · amount" text after matching and after accepting proposals, and click it after matching. They have to wait for and click the ledger_bk_undo_match button instead. They must still check that undo clears matched and bank_match_id.

A new test should store three matches of kinds proposal, entry and manual, each created by admin@demo.example, then open the reconciliation as a different user (comptable). It should assert that the rows read "Proposition acceptée par admin@demo.example", "Rapproché avec une écriture par admin@demo.example" and "Rapproché manuellement par admin@demo.example", in that order. It should also find each pair as "bank ↔ ledger". Signing in as someone else pins down that the text shows the match's creator, not the current user.